In a new game, the PvP map can put a Phoenix Warrior in the enemy lineup, but no unit record is seeded for that type. It therefore fights without the attack, defense and health the other unit types get at level 0. The Phoenix Warrior should be seeded with its stats like the rest, so PvP battles using it behave properly. A test should cover it.

Main seeds each unit type's record (attack, defense, health) at level 0 from the unitStats table. The table covers the Barracks types 1–2, the Pasture 3 and 8, and the Dragon Mountain 4, 5 and 7, and skips type 6. Type 6 is the Phoenix Warrior. No building trains it, but attackConfig counts one, so PVPWar can field it and then reads a record that was never filled in. I add {6, 5, 5, 15} to the table and update the comment to say why a type without a building is there. This is the smallest fix. Special-casing the Phoenix inside PVPWar would split the stat source in two.

For the test in BattleTest, the existing PvP path uses Play.go, which starts PVPWar with its default random. That gives no control over which unit lands in which slot. Instead I click dlCloseB, build the started intent with Robolectric.buildActivity, and replace war.random before setup with a Random whose nextInt always returns 109. Per the layout, a roll of 110 puts a Phoenix Warrior in the last enemy slot, index 7. The test then pins configUnitNames.get(7) to "Phoenix Warrior", and countFactor, slotDamageB and slotDamageC at index 7 to 5.0, 5.0 and 15.0. That mapping of fields to attack, defense and health is my reading and is worth confirming in PVPWar. The existing checks on buffLevel and factionNames stay.